The class in app.media that plays the phone's alert sounds, the "Standard" find-your-phone ring and the "Tone" out-of-range alarm, is named JpegEncoder. That name says nothing about what it does and misleads readers. It should get a name that matches its job, everywhere it is used, with no change in behaviour.

MyService calls JpegEncoder.reset() on every onStartCommand and again in onDestroy, so the player's state does not outlive one start or the service. The class itself holds the context and the MediaPlayer that MyApp sets up. Its start and stop are called from the observers and click listeners that handle the tag's button and out-of-range events. The name JpegEncoder has nothing to do with any of that, and the log tag carries the same wrong name. I am renaming it to AlertSoundPlayer rather than wrapping or aliasing it. A wrapper would leave two names for one player, and the callers are few enough to update directly.

This is a pure rename, so the change touches every reference: the imports, calls and log tag here and in MyApp, the listeners and observers, and the Robolectric tests that check mediaPlayer.isPlaying(). The existing tests for ringing, stopping and the out-of-range alarm should pass unchanged apart from the name, which shows behaviour is the same. Any reflection or string lookups of the old name probably still need a look.